The data binding classes look up their layouts through kr.co.talvorix.AppResources.LayoutIds instead of the app's standard generated R.layout identifiers. The bindings should inflate using the real R.layout resource IDs, so layout references stay tied to the actual resources and keep resolving as layouts change.

Right now SectionListBinding.inflate passes kr.co.talvorix.AppResources.LayoutIds.item_section_list to ViewDataBinding.inflateInternal and casts the result to SectionListBinding. The same pattern appears in the sibling bindings: ListBinding, ChipBinding, LabelItemBinding, TwoImageBinding, PagerBinding3, TabBarBinding, and others. Each one routes its layout ID through that AppResources.LayoutIds holder rather than R.layout. The fix is to point each inflate call at kr.co.talvorix.R.layout with the same layout name and to import kr.co.talvorix.R. I'm keeping the fully qualified form in the call so it reads like the existing line, and I'm not introducing a new indirection, because the point is to depend on R directly.

Every binding in the databinding package needs this edit. If the package has no remaining users of AppResources.LayoutIds, it can probably go, but I still need to check for callers elsewhere. Some names, such as plainLayout, tabBar and twoImageLayout, are camelCase, so I have to confirm that R.layout has matching entries. A test should inflate each binding and assert that it returns the expected binding type without a cast failure.